The activity tests run on Robolectric's default phone-shaped device, but the app is made for TV, driven with a D-pad on a landscape screen. The keyboard-dialog test therefore checks a button layout and focus path that TV users never see. The tests should run on a TV-like configuration so they pin down what TV users actually get.

MainActivityTest runs under RobolectricTestRunner with no configuration, so resources come from the default phone-style qualifiers. In fireKeyBoardShowsTheDialogAndOkRepliesTheTypedText, the dialog's texts come out as "Cancel" then "Ok". Getting to Ok takes DPAD_DOWN, DPAD_RIGHT, then DPAD_CENTER. The button order and focus path probably depend on the resource configuration the dialog theme resolves against, so on a television configuration they may well differ. I want the whole class to run as a TV screen, so I put a class-level Config with qualifiers for a landscape television device at 960dp by 540dp, mdpi. Configuring the single test instead would leave the other channel tests on a phone profile, which is inconsistent.

Under that profile I expect the buttons to read "Ok" then "Cancel". Focus should then land on Ok after a single DPAD_DOWN, so the DPAD_RIGHT step goes away and DPAD_CENTER confirms. The assertion that the reply is "hi" stays as it is. I still need to check that the other tests in the class, which presumably drive players and touch handling through start, pass under the new qualifiers. If they depend on screen size, their expected values may need changes too.